After the splash screen is recreated, for example on rotation or after process death, it loses its startup behaviour. The startup flag comes back as false and no listener is set, so tapping the splash does nothing. The splash should keep its startup setting across recreation and still be able to notify the hosting activity.

Right now `newInstance` puts imageResId, startupEnabled and listener on fields rather than in arguments. `onSaveInstanceState` stores only imageResId under "SplashFragment:Content", and `onCreate` reads only that back. When the system recreates the fragment, startupEnabled falls back to its default of false and listener stays null, which the Javadoc states outright. I could move everything into arguments, but a listener can't go in a Bundle, so I'll make a smaller fix. I'll save startupEnabled next to the image in the same bundle and read it back in the same restore block, defaulting to the current field value. For the listener, after `context = getActivity()`, I'll take the activity when listener is null and the activity implements `OnStartupListener`.

An activity that doesn't implement the interface still leaves listener null after recreation, so the click path probably needs a look to make sure it still guards against null. The Javadoc also needs updating. A test should recreate the fragment with startupEnabled true inside an activity that implements `OnStartupListener`, then check that the flag survives and the activity gets the callback.